The content calls in ApiManager's ApiService build the content id or carousel name into the URL path, as in `contentDetail/{id}`, `videos/{id}`, `episodes/{id}`, `related/{id}`, `similar/{id}` and `carousel/{name}`. The content service expects these as query parameters instead: the id as `id` and the carousel name as `name`, both under the bare paths. Until the client sends requests in that form, card details, video links, episodes, related and similar lists, carousels and view-all pages do not resolve, and the screens that depend on them stay empty.

Each of these ApiService methods puts its identifier into the URL with a `@Path` placeholder. `fetchCardData`, `fetchVideoData`, both `fetchTvShowsEpisodes` overloads, `fetchEpisodesByDate`, `requestRelatedVODListWithOrderMode` and `fetchSimilarMovies` fill `{id}`. `fetchCarouselData` and `fetchViewAllSmartTv` fill `{name}`. Every other argument except the `Cache-Control` header already goes out as `@Query`: `clientKey`, `fields`, `startIndex`, `count`, `orderMode`, the episode dates, and so on. The mismatch is therefore only in the one parameter the server looks up in the query string, so a request like `contentDetail/e301?clientKey=...` never reaches the handler for content detail.

The fix is narrow. I drop the `/{id}` and `/{name}` suffixes from the `@GET` paths and change those parameters to `@Query("id")` and `@Query("name")`. The Java parameter names, their order and the return types stay the same. The request classes that call these methods, such as CardRequest, VideoDataRequest, EpisodesByPageRequest and EpisodesByDateRequest, probably need no edits, though I will check that they only pass values through. Once nothing uses `@Path`, its import goes, so the file still compiles cleanly. `fetchSimilarMovies` keeps taking only the content id and no client key, exactly as it does now. `languagesRequestSunOtt`, `fetchLiveTvChannels` and `continueWatching` are untouched because they never used a path segment.

I considered the other shapes the code allows. I could keep the path templates and add a second method per endpoint, or gather everything into a `@QueryMap`. Both spread the contract across more places and make call sites build maps by hand. Swapping the annotation keeps each method self-describing and matches how the neighbouring parameters are already declared. I also thought about keeping `@Path` with `encoded = true`, but that addresses encoding, not where the server reads the value.

There are edge cases worth spelling out. Retrofit rejects a null `@Path` value outright, while a null `@Query` value is simply left out of the URL. A missing id therefore now reaches the server as a request without `id` instead of failing on the client, and the server's not-found path has to handle that. Encoding also changes: characters that were escaped as part of a path segment are now escaped as query values. For the plain ids and carousel names in use, such as `home_trending`, this should make no difference.

The two episode Javadocs also need updating. EpisodesByPageRequest and EpisodesByDateRequest currently describe their results as "newest first". With the id passed as a query parameter, it can name either a series or a season, and the order is whatever the series displays. The comments should say that and stop promising newest first. The test base class also needs `SessionManager.reset()` after the server stops, so that a login in one test does not carry into the next.

Tests should go through the real ApiService against the stub server. They should check these things:
- a carousel page and a view-all page return the expected ids in order;
- an unknown carousel name gives 404;
- related lists for a series return its seasons, and for an episode follow `orderMode`;
- `fetchSimilarMovies` returns a first result;
- a card request for a known episode parses title, type, language and subtitles;
- an unknown id fails with 404 and the server's message;
- video links for a free title succeed, while a paid title reports the not-logged-in and not-subscribed statuses.